The free-post creation screen refers to its views, strings, drawables and layout by raw integer IDs instead of by the generated R constants. Nobody can tell which widget or message a number means, and the IDs break without warning whenever the resource table is regenerated. The result is either a crash at bind time or the wrong text or icon on screen. The fragment, its ButterKnife binding class and similar screens should refer to every resource by name. The behaviour of the screen should stay the same, including its error messages, info hints and picture tap.

Right now CreateFreePostFragment hardcodes numeric resource IDs throughout. The @BindView annotations for the content view, the two language spinners, the picture, and the info image, layout and text all use literals such as 2131296515 or 2131296826. The @OnClick on onPicturePressed uses one too. The error switch calls showError with bare string IDs, getContentResId returns 2131492923, and the info-hint code passes literal drawable and string IDs. Only mMessage already uses a symbolic reference, R.id.message.

These literals are aapt-assigned values. They hold only for one particular build of the resource table. As soon as a resource is added or removed, the numbers shift and the code points at unrelated resources. The compiler cannot catch that, and reviewers cannot read intent from the numbers. The fix is to replace each literal with the R constant it is meant to represent: R.id.free_post_content, R.id.text_lang_spinner, R.id.about_lang_spinner, R.id.picture, and the three create_post_info ids. It also means R.string.create_free_post_error_* for each error case, R.layout.create_post_free_content_layout, R.drawable.ic_info_choose_languages and ic_info_language_hint, and the choose-languages and language-hint strings. I have to keep the mapping exact: each enum case must keep the message it currently shows. For example, PHOTO_BAD maps to photo_bad and DEFAULT to default. Swapping two error messages would be an easy and silent mistake.

I could introduce constants holding the numbers or a lookup table, but that just relocates the fragility. The generated R class is the standard mechanism, it is regenerated with the resources, and it is what mMessage already uses. No logic should change: the switch structure, the early return when a language is unselected, and the " " suffix on the hint string all remain as they are.

Other files have to follow. CreateFreePostFragment_ViewBinding passes the same numeric IDs to Utils.findRequiredView, findRequiredViewAsType and castView. It needs the same symbolic IDs and an import of com.mitavik.mobile.lingvolive.R. Its listener field is still named view2131296826. That is only a field name, so I can leave it. The message binding there references android.support.design.R.id.message while the fragment uses R.id.message. That mismatch is worth a look but is outside this cleanup. LangMultiSelectDialog and BasePurchasedPromoView carry the same pattern: list, ok/cancel buttons, colours, dialog and header layouts, and the store promo views and title string. BasePurchasedPromoView needs the R import added. The fragment probably already imports R since it uses R.id.message, but I'll confirm.

Edge cases: every resource name I reference must actually exist under that name, or the build fails. That failure is welcome, because it is loud rather than silent. I also need to check that each name resolves to the same resource the old number did. A layout id like R.id.picture might be defined in several layouts, but ids are global, so that's fine.

For tests, a fragment test should inflate the content layout and confirm every @BindView resolves without ButterKnife throwing. A click on the picture should reach the presenter's onPicturePressed. For each error enum value, the test should check that the expected string resource is passed to showError. The info-hint test needs two states: with an unselected language it shows the choose-languages icon and text; with the hint flag set it shows the language-hint drawable and text.